The AlroNiaBinder looks up its child views through a project-local helper, InlineHelpers.findChildViewById. The binding classes being written alongside it use the AndroidX view-binding lookup. This binder should resolve the content layout, progress bar and recycler view the same way, so every binding shares one lookup and the local helper dependency can go away.

Right now the binder resolves three children by id with InlineHelpers.findChildViewById, in a fixed order: content layout, progress bar, recycler view. It sets `id` before each lookup so the failure message names the first missing view. The new bindings, such as TransactionItemBinding, call androidx.viewbinding.ViewBindings.findChildViewById. I want this binder on that same library call rather than keeping a second, hand-rolled equivalent. I'll swap the import and the three call sites and leave the id ordering, the null checks and the ConstraintLayout root cast alone. That keeps the error reporting unchanged.

It's worth checking that the InlineHelpers version matches the AndroidX one. That means searching every view under the root, but not the root itself, and returning null when the id is absent. If it does something else, such as also matching the root or throwing, the behaviour would shift. Other callers of InlineHelpers probably need the same move before the helper can be deleted.

A test should bind a layout that is missing each view in turn. It should assert that the exception names that view's id, and that a complete layout binds all three.